If a user leaves the splash screen within its three-second delay (pressing Home or switching apps), the app still opens the main screen once the delay runs out. Leaving the splash should mean nothing launches afterward, so the app does not reappear uninvited.

Right now SplashActivity's onStart creates a local Timer and schedules SplashTimerTask for 3000 ms. The task runs on the Timer's own thread. Nothing keeps a reference to the Timer, and onStop only calls super.onStop() and Analytics.onError. Because the task is never cancelled, it fires after the user has left and starts MainActivity anyway. I plan to make the Timer a field and call timer.cancel() in onStop, right after super.onStop(). Cancelling the whole Timer, rather than tracking the task by itself, also stops its thread. onStart already builds a fresh Timer on every start, so a return to the splash schedules a new three-second wait, and the comment there should say that onStop cancels it. The cancel in onStop assumes onStart has set the field, which the lifecycle order should guarantee.

For the test, I'll set up the activity, pause and stop it, and sleep past 3000 ms. Then I'll idle the main looper and assert that getNextStartedActivity is null. This holds alongside the existing test that an uninterrupted splash opens MainActivity and finishes.